The skill, prop, enemy-state and achievement codes are passed around as bare byte literals and described in comments only by number, such as "sound 25" or "skillKill((byte) 13)". This makes the code hard to read and easy to get wrong. These call sites and comments should refer to the named codes instead, and behaviour should stay exactly the same.

In Skill, the meteor damage loop calls play.data.skillKill((byte) 13) when a target dies. The lightning comment says it plays "sound 25". GamePlay does the same kind of thing with skill kinds 0 and 1, prop kinds 0, 1, 2 and 4, enemy state 0, kill code 10, and getUnless codes 14 and 15. Nobody reading these can tell what a number means without looking it up. Kind constants like KIND_闪电 already exist on Skill, so the natural fix is named constants on the class that owns each meaning. Achievement codes go on GameData, such as ACH_陨石侠 for 13. Sound ids are referred to by their GD name. That also means importing hll.dgs.main.GameData here.

The main risk is a constant whose value does not match the literal it replaces. For example, ACH_陨石侠 has to be 13 and ACH_闪电侠 has to be 10, or kill achievements will be credited to the wrong entry. The constants probably need to be declared as byte so the calls still fit the byte parameters without casts. I will check each value against the old literal. A test should confirm that a meteor kill still records code 13 and a lightning kill still records code 10.